When the app removes the keys for the current lock from Config.list_keys, it iterates the list and removes from it in the same loop. That fails partway through, typically with a ConcurrentModificationException. Stale keys for that lock then stay behind, both in the list and in the database. Removing them should succeed and leave no matching key.

In ZalvaRaApplication, after posting event 101, the code loops over Config.list_keys with an enhanced for. For each Key whose getLockMac() equals Config.key.getLockMac(), it calls Config.list_keys.remove(key) and DbService.deleteKey(key). Structurally modifying a list while its iterator is live makes the next call to next() throw, if the list is probably an ArrayList. So after the first match the loop aborts. Any later match is never removed from memory or deleted from the database, and the exception escapes the handler. There is one exception: if the match is the second-to-last element, hasNext() returns false and the loop quietly skips the last element.

I will iterate over a snapshot, new ArrayList<>(Config.list_keys), and keep removing from the real list. That leaves both side effects per key, remove and deleteKey, untouched inside one loop body. Using an explicit Iterator with iterator.remove() or removeIf would also work. A snapshot is the smallest edit, though, and removeIf would push DbService.deleteKey into a predicate. A test should put several keys with the same mac, some adjacent, into Config.list_keys. It should then trigger this path and assert that none remain, that keys for other macs survive, and that the matching database rows are gone.